In UsedAppsActivity, the ListView that displays the used apps is stored in a field named after hiding friends. That name is misleading to anyone reading or maintaining the screen. The field should be renamed to describe what it actually shows, with no change in behaviour.

The activity looks up a ListView by R.id.favoritesLV in onCreate and stores it in a field called hideFriendsLV. Once the JSON response is parsed, it builds a UsedAppsAdapter from finalMap and profiles and sets that adapter on the list. So the list only ever shows used apps. The field name looks carried over from a hide-friends screen, which suggests the wrong purpose. I'm renaming the field to usedAppsLV and updating its only uses: the declaration, the findViewById assignment, and the setAdapter call.

I'm leaving the layout id favoritesLV alone, because renaming it would mean editing the XML as well. The usersAdapter field is typed HideFriendsAdapter, a type that carries the same misleading name, but I'm not touching it in this step. Its usage still needs a look before it gets its own rename or gets deleted. Behaviour doesn't change. The only check is that the project compiles and that the used-apps list still fills in after loading.